The data-binding classes in this module read values out of ObservableField and ObservableBoolean by touching a bare field named d rather than going through the observable's accessor. This ties every binding to an internal field name that is not part of the observable's public contract, so the bindings break or silently misbehave if that internal layout differs. ConfigSelectionBinding's slot, title, loading and data reads should all go through the public read accessor, matching the rest of the bindings. Null observables should still yield null, or false for the loading flag.

Right now ConfigSelectionBinding's executeBindings pulls each bound value by reading the observable's d field directly. That covers rightData, rightSlotDetails, leftSlotDetails, title, the loading flag and leftData. Each read sits behind a null check on the observable. Before reading, each observable is passed to updateRegistration with its slot index (0, 3, 4, 5, 6, 7). The problem is that d is an internal storage detail. ObservableField and ObservableBoolean expose get() as the supported way to read the current value. Depending on a field name like d is fragile, and it is also unclear. Many other bindings in the project do the same thing, so the cleanup has to span them all: MyAccountItemBinding, ImageTextRecyclerBinding, CategoryListBinding2, AddressItemBinding, CategoryDetailFragmentBinding and others.

The fix is mechanical: swap each .d read for .get(). I considered adding a small helper that takes a nullable observable and returns its value. That would change the shape of the generated-style binding code for no real gain, because the existing null guards already handle the absent-observable case. Keeping the ternaries and if/else blocks as they are keeps behaviour identical. A null view model or null observable still produces null. For loading it produces false, so the progress bar stays hidden and the 2048/1024 flag selection still works off isLoading. The casts to SolveliaData, DeliverSlotDetails and String stay. get() on ObservableField returns the generic value, so the cast is still needed for these raw-typed locals. ObservableBoolean.get() returns a primitive boolean, so isLoading still compiles as before.

One edge case is CategoryListBinding2's click handler. It toggles expanded with set(!expanded.get()) and then reads it again. The second read must see the new value, and get() does. A test should bind a view model with populated observables and assert that the title, slot details and data reach the views. It should also check that a true loading flag shows the bar, and that a null view model leaves everything cleared and the bar hidden.